When an alarm fires, the receiver turns the screen on with a wake lock that never ends on its own. If the application fails to launch or never registers for the alarm, the screen stays lit indefinitely and drains the battery. The lock should expire by itself after about a minute.

Right now AlarmReceiver builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and calls acquire() with no argument. The only thing that ends it is the release path, which presumably runs when the application registers. If the launch fails or the app never registers, nothing ever releases it. The fix I want is the timed form of acquire, acquire(60 * 1000), so Android drops the lock after a minute. A separate timer of our own would need more state and could drift out of sync with the lock.

That creates an edge case in release(). Once the timeout has run, the lock is no longer held, and calling release() on an unheld lock can throw. So I guard the call with isHeld() and still null out the field. The comment on the lock also needs to describe the timeout.

The test should pin down both halves. It should fire an alarm while no host is registered, confirm that the latest wake lock is held, advance the main looper just past a minute, and confirm the lock is released. After that, registering a new host must not throw and must leave hasWakeLock() false.